Right now a sermon media download gives no sign of whether the file actually arrived. A missing file or a network error looks the same to the caller as a full download. Callers need to know whether the download succeeded so they don't treat a partial or absent file as ready media.

FileDownloader.downloadFile is void at the moment. It opens an HttpURLConnection, copies the stream into the target file in MEGABYTE-sized buffers, then closes the output stream. It catches FileNotFoundException and IOException and only prints the stack trace. So a request for a file the server doesn't have fails silently, and the caller can't tell it apart from success. The input stream and the connection are also never closed. I'll make it return a boolean: true right after the copy loop finishes and both streams and the connection are closed, false after any caught exception. The success path is then the only path that returns true.

Existing callers that ignore the result still compile, because Java allows a return value to be discarded. Whether they should act on the result still needs a look. The test should download an existing sermon file from the test server into a temp file and expect true, then ask for a missing one and expect false.